The floating view's message handler keeps a strong reference to the view, even though it derives from a weak-reference handler. Delayed rotation or edge-snap messages can therefore keep a detached floating view in memory. The handler should hold the view only weakly, so it can be collected.

FloatViewHandler extends WeakRefHandler<BaseFloatView> and passes the view to the superclass. But its constructor parameter is declared as a private val, so the handler also keeps its own strong field, baseFloatView. handleRefMessage then calls handleRotation and animateToEdge through that field rather than through the ref argument it is given. This defeats the weak reference. While a message such as MSG_TYPE_SNAP_TO_EDGE, posted with DELAY_TIME_TO_RE_LAYOUT, sits in the queue, the view stays reachable through the handler.

I'll turn the parameter into a plain constructor argument that is only forwarded to the superclass, and use ref for both dispatch branches. I'm not adding a null check here, because that job probably belongs to WeakRefHandler, which presumably skips the call once the referent is cleared. That is worth confirming. A test should post a delayed message, release the view, force GC, and assert the view is collected and no callback runs.